The fragment result callback for the self-employment confirmation screen, and sibling callbacks elsewhere, refer to basic Kotlin and AndroidX types through short, unclear names. The base class, the callback interface, the unit value, the property-delegate array type and the call that posts a fragment result all have such names. Anyone reading or changing these callbacks has to guess what each one means, and that invites mistakes about result keys and return values. The callbacks should use the standard Kotlin function, unit and reflection types and the regular AndroidX fragment-result call. Their behaviour must stay exactly as it is.

TalbeNexResultFunction is a single function object that serves several fragment callbacks, chosen by classId. For classId 0 it reads "requestKey" from the arguments and posts an empty-bundle result under LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY. For classId 1 it posts the confirmation Boolean under "confirm_self_employment_request_key". In both cases it then calls getNavController().p(). The default branch renders an EmploymentState into the FilledButtonBinding. Every branch returns q_2.a. The class extends ae.l_2 and implements zd.b_2, and it reads the delegate array as u_2[]. The result is posted through r_2.o0(bundle, fragment, key).

The trouble is readability. From its usage, q_2.a is almost certainly the Kotlin Unit singleton. From how it is invoked, ae.l_2 with zd.b_2 behaves like Lambda with Function1, and u_2 is used as the element type of propertyDelegates, which suggests KProperty. The r_2.o0 call reads like setFragmentResult with its parameters in a different order. I plan to write these with their real names: Lambda, Function1, Unit.INSTANCE, KProperty, and FragmentKt.setFragmentResult. I could add comments explaining each short name instead, but comments drift, and the call sites would still be unreadable. Using the actual types also lets the compiler check that Unit and Function1 are really what the code means.

The one change that is more than a rename is the argument order. r_2.o0 takes the bundle first, then the fragment, then the key. setFragmentResult takes the fragment, then the key, then the bundle. I need to carry each argument over carefully. In case 0 the key is string2, which comes from the "requestKey" argument, and in case 1 it is the literal "confirm_self_employment_request_key". The bundle still comes from com.bumptech.glide.c_2.h(pairs). I'm leaving that helper alone, along with h_2 and f6_2, because I haven't confirmed what they are, and guessing wrong would change behaviour. The order of posting the result and then calling p() must stay as it is, since a listener probably depends on the result arriving before navigation.

The same cleanup has to happen in the sibling callbacks so the project stays consistent. StateReducer, TalsaRixObserver and ApplicationsFragmentLambda need the same base class and interface change and the same Unit and KProperty rename. StateReducer also names its list builder, empty list and build call, and takes SimpleContext where it took wh.a_2. The viewModel dispatch through com.bumptech.glide.c_2.O becomes SimpleSyntaxExtensionsKt.intent. Other files almost certainly use these same short names too, and they need a look so that none are left half-converted. The imports have to follow, for example androidx.fragment.app.FragmentKt in place of a0.r_2 and kotlin.Unit in place of nd.q_2. I also need to make sure no file still imports nd.q_2 or ge.u_2 for anything else.

There are edge cases to keep. The casts in invoke stay as they are, so a payload of the wrong type still throws ClassCastException. classId values above 2 still fall into the EmploymentState branch. Case 0 still fails if "requestKey" is missing from the arguments. I am not adding validation, because that would change behaviour, and this task is meant to keep behaviour the same.

Tests should check the result contract. With classId 1 and true, a listener registered on "confirm_self_employment_request_key" should get a bundle holding true under that key, and navigation should happen after the result is posted. With classId 0, the listener on the requestKey value should get a bundle that contains LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY. invoke should return Unit.INSTANCE for every branch. One test should also check that the bundle and the key were not swapped when the call order changed.